Launcher icons on current Android are often adaptive or vector drawables rather than plain bitmaps, and the code that reads app icons assumes they are always bitmaps. An installed app with such an icon can break the app icon picker on the add-sort screen, app list loading, and the package listener. Any launcher icon should work, and the picked icon should appear at its real size. While covering this area, two edge cases also need tests. A crop result that carries no bitmap must leave the sort's icon alone. The position screen, opened for a sort number that does not exist, must highlight no tile.

Today every place that turns a launcher icon into a Bitmap, including AppListLoadTask, LoadLaunchableAppsTask and both branches in PackageListener, casts the result of loadIcon to BitmapDrawable and calls getBitmap. One comment even states the assumption outright. An adaptive, vector or shape icon fails that cast, so a single such app on the device is enough to break the icon grid the user picks from. The fix belongs in one place: a small helper that returns the bitmap a BitmapDrawable already holds and otherwise draws the drawable onto a canvas at its intrinsic size. Catching the exception and skipping the app would hide the app from the picker instead of showing its icon.

The edge case in that helper is a drawable with no intrinsic size, which reports a negative width or height. Clamping each side to at least 1 pixel keeps createBitmap from throwing. All the callers need to switch to the helper. The test host needs a way to install an app whose icon is not a bitmap, so I plan a GradientDrawable sized 16 by 16 next to the existing bitmap variant. Moving a couple of existing tests in AppListActivityTest and PackageListenerTest onto that shape icon probably gives the other paths coverage cheaply.

In this test class I want an end-to-end check through the picker. I install an app with a shape icon and open AddSortActivity, then follow the icon-source choice into AppIconActivity. The loading runs off the main thread, so I override the ShadowPausedAsyncTask executor to run inline and idle the main looper before clicking the first grid item. Then I feed that result back into onActivityResult with request code 2. The assertion that pins the fix is that the icon view now holds a BitmapDrawable 16 pixels wide. That shows the shape was rendered at its intrinsic size rather than at 1 pixel or not at all.

Two more tests pin the edge cases. The first sends a crop result (request code 4) with RESULT_OK and an "output" extra but no bitmap. AddSortActivity must keep the same drawable, and EditSortActivity, reached through the context menu, must leave iconChanged false. The handlers for that result probably need a null check, which I still need to look at in both activities. The second opens SortPositionActivity with app_list_sort_no 99, a sort that does not exist, and asserts that the first tile's image has no background. Whether the activity already handles a missing number cleanly needs checking.